On the trouble report detail screen, the visibility the user-type check gives the action button and the operator layout is always overwritten afterwards. Outside entry point 2, every user sees the action button and never the operator layout. The user-type visibility should hold unless the screen is opened from entry point 2.

In the detail setup, a block keyed on user type first decides whether actionButton or operatorLayout is visible. At least one branch shows the button and hides the layout. A second block then checks whereToEnter. When it equals 2, the button is hidden, the layout is shown, and the salesman contact and formatted assign time are filled in. Its else branch, though, sets actionButton to VISIBLE and operatorLayout to GONE again, so the user-type decision never survives for any other entry point. The comment above that block even describes this as the block deciding the final state for every user type.

The fix I want is to keep the entry point 2 override and strip the else branch down to hiding appointedLayout. I'll also rewrite the comment so it says only entry point 2 overrides. I don't want to fold the two blocks together or reorder them, because the override for entry point 2 has to keep winning over the user type. A test should check two things. First, for a non-2 entry point, each user type keeps the visibility its own branch set. Second, entry point 2 still shows the operator layout with the contact and assign time, and hides the button.